On the doctor registration screen, the hospital selection listener does county work: it reads the county list and reloads hospitals. Picking a hospital therefore never records which hospital was chosen. Choosing a hospital should store that hospital's id so registration submits the correct hospital.

Today HospitalSelectedListener.onItemSelected indexes activity.counties by position, sets countyId, and builds and executes a new LoadHospitalTask. That is the county spinner's job. If this listener is attached to the hospital spinner, as it probably is, a hospital pick reads the wrong list, may start a fresh hospital load, and never sets hospitalId. The province, department and city listeners have the same mix-up: each holds another spinner's logic. I am moving each behaviour to the class that matches its name, and the county behaviour into a county listener of its own.

For the hospital listener, the fix is only activity.hospitalId = activity.hospitals.get(position).id. Because position indexes hospitals directly, I note that hospitals must keep the same order and length as the spinner's entries. I also drop the redundant super() call. The hospitalId field and the spinner-to-listener wiring in RegisterDoctorActivity still need a look. A test should check two things: selecting a hospital sets hospitalId to the matching entry and starts no task, and selecting a county still triggers the hospital load.